The table peer gets out of step with its model. After the model is replaced or column names are set, the cached row and column counts still hold old values. Data copied into or out of the table can then be wrong or fail with index errors. After cleanup, the old model still sends change events to the peer. Combo-box cells sometimes show the wrong value, or cause side effects, when they are drawn. Table contents should stay consistent through model swaps, column renames and disposal, and combo cells should show their value faithfully.

The peer keeps fRowCount and fColumnCount as cached counts next to fTableModel. setModel swaps the model and moves the listener, but it leaves the counts alone, and setColumnNames changes the column identifiers without touching fColumnCount. Anything that reads getNumRows or getNumColumns afterwards sees stale sizes. The worst case is the invokeLater runnable in setData, which loops up to those cached counts at the moment it runs and indexes into data. If the counts disagree with the array, it overruns data or skips cells. I'll refresh both counts from the new model in setModel, and set fColumnCount from titles.length in setColumnNames. In the setData runnable I'll take the bounds from data itself. The outer loop runs over data.length and the inner over data[0].length. An empty array is fine because data[0] is only read inside the outer loop, but this assumes the rows are rectangular.

getData allocates its array from the model's counts and then asks the model again on every loop test. Work already queued on the event thread can change the model between those calls. Bounding the loops by the array's own dimensions keeps the copy inside what was allocated.

cleanup only disposes the table on the event thread. The listener stays on the model, so the model keeps the dead peer reachable and keeps calling it. I'll remove the listener right away in cleanup. The combo renderer calls JComboBox.setSelectedItem. That method probably fires action events and ignores values that are not in the list, so drawing a cell can trigger listeners or show the wrong item. Setting the selection on the model directly avoids both problems. Tests should cover these cases: getNumColumns after setColumnNames with a different width; getNumRows and getNumColumns after setModel; setData with an array whose size differs from the old counts; a model that fires no events to the peer after cleanup; and a rendered combo cell that shows an off-list value.